Analytics calls across the fragment handlers and adapters go through a helper with an opaque name, `o_2.m`, so nobody reading a click handler can tell that it logs an analytics event. The helper should have a descriptive name so the tracking code reads clearly, and event names and parameters must stay exactly as they are.

Right now the category select adapter's `invoke` calls `o_2.m(context, "click_dog_or_cat", hashMapOf("pet_type" to focusedCategory.name))`. The call takes a context, an event name string, and an optional map of parameters; some callers pass `null`. So it is an event logger, but the name says nothing. I'll rename the class and method to `AnalyticsLogger.logEvent` instead of adding a wrapper around the old name. A wrapper would leave two ways to log, and the cryptic one would stay in use.

This is a rename only. Arguments, event strings and call order stay the same, so behaviour shouldn't change. Every call site has to move together: this adapter, the prank sound adapters, the pet-been-together handlers, `PetTranslatorListFragment`'s "osv_funny_memes" call, and whatever else imports `o_2`. The build will catch any I miss. A test should confirm that each click still sends the same event name and parameter map.